GetCardViewUseCase no longer builds because the content-pages and app-content repositories expose their valid stream through a `getValid()` call rather than a `valid` property. The use case must compile and keep emitting the same combined card content. Its constructor should also be module-only, like GetAppContentUseCase's.

Right now `execute()` reads `contentPagesRepository.valid` and `appContentRepository.valid`, which only resolves while Kotlin can treat a `getValid()` getter as a property. The repositories now declare `getValid()` as a function, so the property syntax no longer resolves. I could add a `valid` property back on each repository. But GetUserUseCase, GetFailsafeWishlistUseCase and GetAppContentUseCase all call `getValid()`, so calling the function here keeps the use cases consistent. The `combineLatest` order, the `ContentModel` construction and `.distinct()` stay exactly as they are, and `headerFooterRepository.stream()` is untouched.

I'm also making the `@Inject` constructor `internal`, to match GetAppContentUseCase, so callers get the use case through injection. The Toothpick `GetCardViewUseCase__Factory` is Java and calls the constructor directly. An internal Kotlin constructor is public in bytecode, so that should still work, but I need to confirm the factory is compiled in the same module. A test should stub `getValid()` on both repositories plus `stream()`, then check that `execute()` emits a `ContentModel` holding the latest of each and suppresses duplicates.